The data-binding base classes for the recommend screens are out of step with the app. ReLayoutScenicEditBinding still names its edit field and grid etContent and gridScenic, and it points at the layout through app.recommend.R2. The layouts now live in the com.beans.zijia app and use different view ids, so this base class and the callers written against it no longer match. I want the scenic-edit binding to expose the views under names that match their current ids and to refer to the layout through the app's own R class. That way inflating and binding resolve the right resource.

Today ReLayoutScenicEditBinding holds final @NonNull fields for the views in re_layout_scenic_edit. These are an EditText etContent, a GridView gridScenic, a ConstraintLayout, a LinearLayout and several TextViews. The constructor assigns each one once. Three static entry points pass a layout id to ViewDataBinding: inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. All three take that id from R2.LayoutIds.re_layout_scenic_edit, imported from app.recommend.R2. Field names in a binding class follow the view ids in the XML. The fields etContent and gridScenic probably reflect ids that are no longer in the layout, and the R2 indirection belongs to a module setup that the app does not use anymore. The sibling bindings show the same drift. ReLayoutPoiKeywordSearchBinding and ReLayoutEditActivityBinding also still import R2, and AcCommonListLayoutBinding goes through app.module.account.AppResources.

My plan is to rename the two fields to etScenicContent and grideviewScenic, rename the matching constructor parameters and assignments, and switch the three layout lookups to R.layout.re_layout_scenic_edit with com.beans.zijia.R imported. I could keep R2 as a thin alias and only rename the fields. But that leaves two sources for the same id, and the other bindings are moving straight to com.beans.zijia.R, so consistency argues for R directly. The name grideviewScenic looks misspelled. I keep it because the binding field has to follow the view id, and changing it here alone would split the field from the layout. Fixing it would mean renaming the id in the XML too.

Constructor parameter order matters. The generated Impl passes views positionally, so the signature keeps the same slot order: EditText, GridView, then the ConstraintLayout and the rest unchanged. Only the names change, and the types stay the same. Every caller that reads binding.etContent or binding.gridScenic has to switch to the new names. That is probably activity or fragment code in the recommend feature, and it still needs a look. The layout XML must actually declare the matching ids, and R.layout.re_layout_scenic_edit must exist in the com.beans.zijia resources. Otherwise the static methods will fail to compile or will bind the wrong view.

For tests, I want an instrumented check that inflates ReLayoutScenicEditBinding through both inflate paths and through bind. It should assert that etScenicContent and grideviewScenic are non-null and are the expected EditText and GridView. It should also check that the root view comes from re_layout_scenic_edit. A compile of the whole project will catch any caller still using the old field names.